The device-contact list adapter and the mail-group browser adapter each keep their own copy of the same picked-address bookkeeping: a map of picked addresses in pick order, plus add, remove, clear, count and list methods. The two copies have already drifted, since only the mail-group adapter offers an "is this address picked" check. Selection behaviour should live in one place so both screens pick contacts the same way and a fix to one reaches both. Callers should see no change in behaviour.

Right now SelectedContactsAdapter and LocalContactAdapter both extend BaseAdapter, and each holds a private LinkedHashMap from address string to AddressModel. In each, addSelected ignores a null model or an empty address and keys entries by address, so picking the same address again keeps its first position. removeSelected ignores null, and getSelectedAddresses returns a fresh ArrayList in pick order. The bodies are word for word the same, except that LocalContactAdapter lacks isSelected. This is plain duplication, and the missing method shows how the copies drift apart.

I'll move the map and the seven methods into a shared abstract base class that extends BaseAdapter, and have both adapters extend it in place of BaseAdapter. I prefer this to a separate selection-holder object that each adapter would own and delegate to. Callers already call these methods on the adapter instance, so with inheritance every call site keeps compiling unchanged, and getView can still call isSelected directly. The base class stays abstract and implements none of the BaseAdapter methods, so each subclass keeps its own getCount, getItem and getView.

After the move, SelectedContactsAdapter no longer needs its TextUtils, BaseAdapter, AddressModel, ArrayList, LinkedHashMap and Map imports, and its class comment should drop the line about pick order. LocalContactAdapter gains isSelected through the base class. Its other LinkedHashMap use, probably for the alphabet index, keeps those imports. A test should check that insertion order survives a re-add of the same address, that null and empty addresses are ignored, that isSelected(null) returns false, and that the returned list is a copy.